The manual bank transfer screen's presenter is out of step with the pieces around it. The deposit redirection URL provider has moved and now exposes its support and payment URLs differently. The presenter contract's entry point, the bank-details mapper's input and the view's methods for the empty and multi-bank cases have also changed. The presenter needs to work with these updated APIs again so the screen builds and still shows bank details correctly. It should also stop assuming a wallet account is always available when the flow starts.

Today the presenter's `init` loads the current wallet account and passes it straight to `fetchBankTransferDetails`. That builds `BankTransferDetailsParameters` from the `supportUrl` and `paymentUrl` properties of a `redirection.DepositUrlProvider`. It then hands the fetched details to `bankTransferDetailsMapper` along with `walletAccount.currency.code`. Depending on how many entries come back, `showBankDetails` calls `showNoBankDetails`, `showSingleBankDetail` or `showBankDetailsSelection` on the view. Around it, the URL provider is now `DepositUrlBuilder` in `app.deposit2`, with `getSupportUrl()` and `getPaymentUrl()` functions. `DepositRequestFactory` is moving to those same calls. The contract method is now `startFlow`, and the view methods are now `showEmptyState` and `showBankDetailsList`.

I import the builder aliased as `DepositUrlProvider` instead of renaming the type everywhere. That keeps the constructor and the `redirectionUrlProvider` usages in this file unchanged apart from the call sites. The mapper now wants the currency's decimal places rather than its code, probably so it can format amounts to the right precision. Passing `currency.decimalPlaces` is the only adjustment needed for it. The repository's `getWalletAccount()` probably returns a nullable account now. I guard it with `?.let`, so the fetch only runs when an account exists. The existing comment already says the account must load before the request, so a missing account should not produce a request with bad inputs. With no account, the screen currently shows nothing at all. Whether it should show an error or the empty state still needs a look.

The one-entry branch keeps its `firstOrNull` path. Tests should check four things. The parameters carry the builder's support and payment URLs. The mapper receives the currency's decimal places. Zero, one and several entries reach `showEmptyState`, `showSingleBankDetail` and `showBankDetailsList` respectively. A null account results in no repository call.